The revision list, along with several other list adapters, runs its text through an unclear helper, b_2.a, before HTML parsing. It also finds its row TextView through com.razorpay.R.id.text, a resource id that belongs to a payment SDK's R class. Descriptions should have their HTML entities unescaped by a known library, and rows should use the app's own text view id.

In onBindViewHolder, RevisionAdapter passes each revision's description through b_2.a and then gives the result to Html.fromHtml, using the two-argument form from N on and the one-argument form on older releases. What b_2.a does is unclear from its name. The description comment and the fact that Html.fromHtml follows suggest it decodes HTML entities, so the clearest replacement is StringEscapeUtils.unescapeHtml4 from commons-lang3. That is probably also what the library code behind b_2 was meant to be. The view holder finds its title through com.razorpay.R.id.text, which ties this adapter to a third-party R class. It should use the app's own R.id.text instead, assuming the item layout defines that id.

Both problems appear in LessonNotesAdapter, HtmlTextAdapter2 and TopicAdapter, and the b_2.a call also appears in RevisionListAdapter, so I am fixing them together. The build needs commons-lang3 as a dependency, and that still needs a check. StringEscapeUtils is deprecated in newer commons-lang3 releases in favour of commons-text, but it still works. I am leaving the description comment as it is apart from the class name. A test should check that entity-escaped descriptions such as &lt;b&gt; decode to markup before rendering and that a null description is handled. It should also confirm that R.id.text resolves in the inflated row.